Account nurturing messages for broadcasts are not sent when they come due unless something checks each broadcast separately. Callers need a single entry point that walks every broadcast the current user owns and sends whatever nurturing message is due. That way owners reliably get these messages.

The controller already has the per-broadcast pieces: shouldTriggerPrivateMessage decides whether a given MessageType is due for a broadcast, and triggerPrivateMessage sends it. What's missing is a sweep across every broadcast. I'll load all broadcasts with Conversation.queryAllBroadcasts and handle the result on the main thread through completeOnMain, because the due checks block and have to run there. I'll also assert the main thread at entry so misuse fails fast. The query result may be null, so I'll treat it as empty. I'll skip broadcasts where isCurrentUserBroadcastOwner is false, since nurturing only applies to owners. For each remaining broadcast I'll go through every MessageType and send the ones that are due.

The alternative is to make each call site loop over broadcasts itself, but that would duplicate the owner filter and the main-thread handling. Callers still need to be wired up, and I'll check those separately. A test should pin down that non-owned broadcasts send nothing, that a null query result is harmless, and that only types reported as due get sent.